The custom-amount callback names its parameters title, amount and Currency, but the values are used as a product's id, amount and title. Anyone handling or overriding custom-amount selection is misled. The names and comments should say what the values actually are.

In the pager adapter, the custom-amount listener's onAmountSelected receives title, amount and Currency. It passes them straight into ProductDto, in that order, along with the provider image, BigDecimal.ZERO and the category range's request type. The comment says "set price and currency from user". Judging by how the values end up in the product, the first slot is probably the product id and the third its title, so "Currency" is simply the wrong name. CategoryView's listener and its overridable onAmountSelected carry the same misleading names.

I only rename, to id, amount and title, and fix the comment to "price and title". I keep the argument order as it is. Reordering would change which value lands in which ProductDto field, and nothing suggests the current mapping is wrong. Because this is a rename, behaviour stays identical. Java overrides do not depend on parameter names, so subclasses of CategoryView keep compiling. I still need to check whether the interface declaration in CustomAmountView uses the same names. A test should pin down that the custom product takes its id from the first argument and its title from the third.